The composable lambdas that draw the finished-books section, along with several sibling UI lambdas, call the Composer through one-letter methods such as p, G, O, H, D, F, o and r. Nobody can tell from reading them which call opens a group, which closes a node, or which decides whether to skip. That makes it hard to review or safely edit the group and node balancing. Each call should use a descriptive Composer method name, with no change to what is rendered or to how groups pair up across the count, cover and placeholder branches.

Right now the finished-books lambda checks whether it may skip with composer.p(intValue & 1, (intValue & 17) != 16). If that fails it calls composer.G() and returns. Otherwise it emits a column node. It reads the composite key hash through l() and the local map through n(), and checks the applier through j(). It then calls D(), and depending on f() calls either F(...) or o(). Inside, it opens replace groups with O(key) and closes them with H() for three splits: null count versus present count, covers versus placeholder image, and null covers versus the covers loop. The nodes close with r(). The comments already explain all of this, but each one has to translate single letters into meaning.

I am mapping each call to the name the comments and the sibling files use. p becomes shouldExecute and G becomes skipToGroupEnd. l, n and j become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. D becomes startReusableNode, f becomes getInserting, F becomes createNode and o becomes useNode. O and H become startReplaceGroup and endReplaceGroup, and r becomes endNode. The one spot that needs care is the skip check. shouldExecute takes the "parameters changed" boolean first and the force bit second, so the arguments swap places. I have to move (intValue & 17) != 16 to the first position and intValue & 1 to the second, or the skip logic breaks silently. The mask 17 and value 16 stay as they are, because this lambda has three parameters.

I am not writing a wrapper or an extension layer that keeps the short names and forwards to the long ones. That would leave two spellings of the same operation in the codebase, and BookListContent2, BottomSheetPointsContent and CoilImageContent are switching to the long names directly. Renaming at the call sites keeps every composable consistent. The text calls also move from TextComposables.text to TextComposable6.text with identical arguments. That name is unclear to me, so I still need to check that the helper really lives there and has the same parameter list before I rely on it.

Pairing is the main thing I care about, and I don't want the rename to reorder anything. The null-count branch still opens and immediately closes 342979623. The present-count branch opens 342979624 and closes it once after the inner if/else. The covers branch opens 487091716, emits the box node, and inside it either opens and closes 1589490353 or opens 1589490354 around the offset loop. It then calls endNode followed by endReplaceGroup. The placeholder branch opens and closes 488348425 around the image. The final endNode closes the column. When getApplier() returns null, both the column and the box still throw before their own node is started. A few comments in this file still name the old calls, such as "only G() runs", "the following H()" and "pair with O(342979624)". They remain accurate about structure but now refer to names that no longer appear in the code, and they are worth aligning.

Other callers across the project still use the short names. BookListContent2 also swaps y and q for rememberedValue and updateRememberedValue, and it keeps N and A for now. I need to look through the remaining composables and make sure the Composer type actually exposes every new name with the parameter order I am assuming.

A test should render this section with no profile, with a zero or null finished count, with a non-empty finished list, and with an empty list. It should check the value and label text, the placeholder image, and the overlapping covers at offsets stepping by 26. It should also recompose after a count change, so that any unbalanced group or swapped skip argument shows up as a crash or as a skipped update.